Colors across the app are written as raw values: Color.rgb(255, 255, 255), a bare 0 for no background, or hex literals like 0xffff0000. A reader has to decode each one. Use the named Android color constants so the code reads clearly and the same color is written the same way everywhere. Behavior must not change.

In FoodSortActivity's onItemClick, the loop over lv_left's visible children highlights the clicked row with Color.rgb(255, 255, 255) and clears the others with setBackgroundColor(0). Both work, but the reader has to work out that the first is white and that 0 means fully transparent. FoodListActivity does the same highlighting but already uses Color.TRANSPARENT for the unselected rows. ManageFrag sets status text colors with hex literals. I'll replace these with Color.WHITE, Color.TRANSPARENT, Color.RED and Color.BLACK, which are equal to the old ints. ManageFrag needs the android.graphics.Color import. FoodSortActivity already references Color.

I'm deliberately not touching the logic. The comparison of i with position minus getFirstVisiblePosition stays as it is, and so does the restriction to visible children. A moved-to-resource color or a selector drawable would be a larger redesign, and it's out of scope here. There's nothing new to test. A quick check that the selected row is still white and the other rows clear is enough.